At app startup, Fresco and ViewPump are initialised in the background while the rest of onCreate carries on, with nothing waiting for them. An activity can inflate views or load images before they are ready. They should be fully initialised before any activity inflates views.

Right now onCreate in SelmeTroApplication launches a coroutine on Dispatchers.IO that calls initFresco() and ViewPump.init(...). The rest of onCreate keeps running, and nothing waits for that work to finish. The first activity can therefore start inflating views, or ask Fresco for an image, before either library has been set up. ViewPump's interceptors would then be missed, or Fresco would not be initialised yet. It is a race, so it probably shows up only sometimes.

I could keep the background launch and block on it, but that just adds threading around work that has to finish first anyway. I would rather run the block in place on the main thread with run, keeping its body as it is, and update the comment to say so. The CoroutineScope, Dispatchers and launch imports are then unused and can go. The cost is some startup time on the main thread, which is worth checking. A test should confirm that ViewPump and Fresco are initialised by the time onCreate returns.